The binding classes that look up child views by ID do not compile, because they read their view IDs from `R.IdResources`, and the resource class provides none under that name. This affects the main app and several plugin modules, including psp, belsatix, szep and vignette. While this is broken, no screen that relies on these bindings, such as the QR reader activity, can be built or inflated. Every view ID lookup should resolve against the real resource ID class, so that the project builds again and each binding finds its views exactly as before.

Right now `ActivityQrreaderBinding.bind` goes through nineteen child views in the labelled `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out is the only way to reach the throw after the block. Every one of those constants is read as `R.IdResources.something`, for example `R.IdResources.action_back`, `R.IdResources.preview` and `R.IdResources.striped_view`. It is unclear why the code uses that name. The nested class that Android resource processing generates for view IDs is `R.id`, so these references probably do not resolve and the file fails to compile.

The same pattern appears in many other places. There are view-binding `bind` methods such as `ActivityScratchBinding`, `WidgetProgressBinding` and `WidgetScratchRevealBinding`. There are the static `sViewsWithIds` and `viewIds` tables in the data-binding `Impl` classes. There is also a plain `itemView.findViewById(R.IdResources.filterCheckbox)` in `TransactionFilterViewHolder`. A fix that touches only the QR reader would still leave the build broken, so every occurrence has to be switched, including in files I am not looking at right now. I will search the whole project for `IdResources` to make sure none are left.

One option is to make `IdResources` exist, for example through some alias class that forwards to the real IDs. I reject that. `R` is generated on each build, so I cannot reliably add members to it. An alias would also keep a second, non-standard way of naming IDs that nothing else in Android tooling understands. Rewriting the lookups to use `findViewById` or a different structure is also unnecessary. The `missingId` control flow, the null checks, the view types and the slot numbers in the sparse arrays are all fine. The only thing wrong is the qualifier. So the smallest correct change is to replace `R.IdResources` with `R.id` and leave the ID names and everything around them untouched.

Some edge cases need care. Plugin modules refer to their own fully qualified R classes, for example `com.landatia.simple.plugins.psp.R` and `com.landatia.simple.plugins.belsatix.R`. For those I must keep the package and change only the nested class. Otherwise an ID could resolve against the wrong module's R, or fail to resolve at all. The ID names have mixed casing, such as `ValidDateTitle`, `guideQR`, `take_out` and `fullscreen_top_layer`, and must stay exactly as they are, because they have to match the XML. The slot indices, like 5 and 6 in `RowVignetteActiveBindingImpl` and 1 to 3 in `FragmentCardRegistrationErrorBindingImpl`, must not move. The generated view arrays depend on those positions.

After the change, the order and type of each lookup in `ActivityQrreaderBinding` stay as they are. For example, `preview` is still a `CameraSourcePreview` and the guidelines are still `Guideline`. A layout that lacks one of these IDs still takes the `break missingId` path. I also need to check that each referenced name actually exists in the matching module's layout resources, since these files could not have been compiled against them until now.

The first test is that the app and each plugin module compile. Beyond that, a test should inflate the QR reader layout and call `bind`, then check that every field is non-null and has the expected type. A second test should inflate a layout that lacks one of the IDs and assert that `bind` throws rather than returning a partly filled binding. For the data-binding classes, checking that the `sViewsWithIds` entries map the expected IDs to the expected slots would pin down that the mapping did not shift.